The public methods on DuelScreen that drive the end scene and tests have misleading names. "aim", "setPlayerPos", "playerFire" and "setPlayerMode" actually act on the boss unit, and "updateBoard" only updates the player. Callers misread what they do. Rename them to say what they really do, with no change in behaviour.

Every one of these methods is a short pass-through, one line each except `setPlayerPos`, which has two. `aim(dir)` calls `units[0].setState(dir)`. `setPlayerPos(xx, yy)` writes `units[0].x` and `units[0].y`. `playerFire()` calls `units[0].update()`. `setPlayerMode(p)` calls `units[0].setMode(p)`. So all four touch the boss in slot 0, not the player or any firing. `updateBoard()` only calls `player.update()`.

The fix is a pure rename: `setBossState`, `setBossPosition`, `updateBoss`, `setBossMode` and `updatePlayer`. I'll also give the parameters plain names such as state, x, y and mode. I'm renaming in place rather than adding aliases beside the old names, because keeping the misleading names around would keep the confusion.

Callers have to follow. That means the end-scene sequence in FoxyCanvas, plus the DuelTest cases that hold Lily still with state 6 or trigger the split with state 10. I should also grep for any other callers of the old names. No test asserts on the names themselves. The existing duel tests passing with only their calls renamed is the check that behaviour is preserved.